The remittance send screen declares its typed request with two type arguments, the second a bare wildcard. This no longer fits the single-parameter form the request type is moving to. Both remittance paths should build cleanly and send the same request as today.

In both places where RemmittanceSendActivity builds a remittance request, it declares the variable as AppRequestTyped<RemmModel, ?> and creates it with the diamond. It then fills AppId and UserOID and serializes it with JsonSerializer. The second argument is an unbounded wildcard, so it never told the compiler anything useful. Probably AppRequestTyped itself is being reduced to a single type parameter alongside the new callback helpers. Once that happens, these two declarations stop compiling.

I could keep a second argument by filling in something like Object, but that would only work if the class keeps two parameters, and it would still carry no meaning. Dropping the wildcard and writing AppRequestTyped<RemmModel> matches the payload type and nothing else. Behaviour should not change: the token is still String.valueOf(operationId), and the same fields go to the same serializer. Other callers of AppRequestTyped across the project probably need the same fix, and that still needs a look. A test should confirm that the project builds and that the serialized remittance body is unchanged for both paths.